The AnimatedVisibilityContent constructor takes parameters named mutableState, state, mutableState2 and so on, and these do not match the fields they fill. Readers have to trace the assignments by hand. The parameter names should match the fields so the wiring reads directly.

Right now the constructor takes mutableState, state, mutableState2, mutableState3, mutableState4 and i. It assigns them in order to visible, owner, firstState, secondState, thirdState and kind. Three of those assignments have no "this." prefix. That works only because no parameter shares the field's name. Nothing about the behaviour is wrong. The problem is that "state" holds a ButtonStrings that lands in owner, and "i" lands in kind, so the mapping is easy to misread. I am giving each parameter the same name as the field it sets. Once the names collide, every assignment has to go through "this.", or the parameter would be assigned to itself and the field would stay unset. So I qualify all six.

The order and types of the parameters stay exactly as they are, so callers and the invoke body are unaffected. This follows the same renaming going on in NestedContentLambda and the arrow icon classes. A quick check is to build an instance and confirm each field holds the argument passed in its position.